The media projection test screen always loads its course page from one fixed LAN address, so it breaks whenever the backend lives somewhere else. It should load the same course page from whatever backend host the app is configured for, so it works across environments and in tests.

Right now getUrl in MediaProjectionTestActivity returns a literal URL with a hardcoded LAN IP. That only works on one developer network, and a host-side test cannot point the screen at its own backend. The test I want expects the loaded URL to be the configured backend host plus the course path and id. HttpManager already appears to offer a host helper that remaps a URL onto the configured backend, and ChapterDetailWebActivity is getting the same treatment. So I wrap the existing literal in HttpManager.host rather than building the URL by hand or adding a new config lookup here. The path and query id stay unchanged.

I still need to confirm that host keeps the path and query intact and only swaps scheme, host and port. The test should pin the exact loaded URL, then check that tapping the push button saves one more screenshot file.